The data-binding implementation classes look up views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. The bindings should use the standard id constants so that the slot mappings resolve and the module builds.

The static initializer of `UserDialogPersonReportBindingImpl` fills `sViewsWithIds` for reportLayout, reportImg, reportTv, line and cancelTv, with the values 1 to 5 as bindings-array slots. It reads the ids from `R.ViewId`, which is not the normal nested class for view ids. The standard one is `R.id`. Many sibling binding classes use the same `R.ViewId` form, including PostsDeleteDialog, ViewImage, UserDynamicVh and LayoutWithdrawBig. So this is probably one systematic naming problem rather than a one-off. I will switch every reference to `R.id` and keep the names and slot numbers exactly as they are, because the superclass constructor casts each slot to a specific view type.

An alternative is to add a `ViewId` alias class. That would keep a nonstandard indirection around, and it still needs a look whether any such class exists. Renaming to `R.id` is simpler. Ids such as `view_dynamic_empty_tv_content` keep their underscores. A compile of every module is the main check. A check that inflating each layout fills the expected slots would pin down that the mapping is unchanged.